Coroutine lambda classes such as SuspendIncrement take and return a project-local continuation type, N1.c_2, instead of kotlin.coroutines.Continuation. Callers have to cast or wrap continuations to get through. These classes should use the standard Continuation type everywhere, so they interoperate directly with coroutine machinery.

SuspendIncrement extends P1.i_2, and its constructor, its g factory and the cast in k all use N1.c_2 as the continuation type. In k, the Object completion is cast to N1.c_2 before being passed to g, so anything that hands it a plain kotlin.coroutines.Continuation depends on that cast succeeding. Sibling classes such as ScrollToPageTask go further and wrap with N1.c_2.of. What N1.c_2 is exactly is unclear, but it is a parallel continuation type that these lambdas should not depend on.

I want to use kotlin.coroutines.Continuation in the constructor, in the g signature and in the cast in k, and leave the pager field and the q call unchanged. Keeping a wrapper like N1.c_2.of would only move the mismatch elsewhere. The change has to be uniform: P1.i_2's super constructor and abstract g probably need to accept Continuation too, and every subclass needs the same edit. A test should check that invoking k with a real Continuation creates a new SuspendIncrement bound to the same pager and runs q.